The ad hoc analysis pages need to list the tables of a configured data connection, optionally filtered by table type such as "TABLE" and by schema. Today the report environment cannot return this. Callers should get the list through the current environment, not by opening JDBC connections themselves, and the order should follow the database metadata.

The Env interface offers only file operations such as listFile, and nothing about database metadata. The ad hoc service needs table names for a DatabaseConnection. If it asked JDBC directly, it would skip the environment layer that the rest of the code uses through FRContext.getCurrentEnv(). So I declare getTableProcedure(database, type, schema) on Env. It returns a small TableProcedure holder in the data.core.db package, which today carries just the name. I keep it a class instead of a plain String so it can gain more fields later. A null type means all types and a null schema means all schemas, which matches DatabaseMetaData.getTables.

Every implementation of Env has to gain the method. LocalEnv creates the connection, reads getTables, and collects TABLE_NAME in result order. It closes the connection in a finally block. Other implementers, if there are any, still need a look. A test against an in-memory HSQLDB with two tables should check that the filtered list comes back in metadata order.